Grouping the yuanfen list into rows of three silently drops the last one or two items when the count is not a multiple of three; seven items give only two groups. Every item should appear, with a final partial group, so users see all of them.

The grouping loop fills an itemMap with up to three entries under keys like memberMode3_key. It attaches the map to bean and adds it to listGroup only when itemMap.size() == 3. When the loop ends with one or two entries still pending, nothing adds them, so those items never reach listGroup. The existing comment even says that 7 items give 2 groups.

The smallest fix is to flush the pending group once the loop finishes: if bean is not null, set its itemMap and add it to listGroup. I keep the full-group branch as it is rather than reworking the loop. This depends on bean being cleared after a full group is added, probably in the lines right after that branch, so that a count that divides evenly does not add its last group twice. I still need to confirm that. Tests should check that 7 items give 3 groups with a last group of one, that 6 give exactly 2, and that an empty list gives none. The comment also needs updating.